The email task base class targets an older Exchange web services client API that offers `stop()` and `setCookie(...)` on the service. Newer versions of the library lack these, so the class no longer compiles against them. Cancelling a task still has to shut down the service. Proxy cookies must still reach the server.

Right now `cancel()` removes the listener, sets `cancelled`, and calls `service.stop()`. When a proxy is configured, the setup code sets a `WebProxy` and hands `buildCookies()` to `service.setCookie(...)`, then sets the user agent. Neither `stop()` nor `setCookie` exists on the service type we are moving to. I'll use `close()` for cancellation. For cookies I'll write a "Cookie" request header into `getHttpHeaders()`, with `CookieSpecBase.formatCookies` from commons-httpclient turning the `Cookie[]` into a header string.

I could format the cookie string by hand. The commons-httpclient formatter is already on the classpath, though, since `Cookie` comes from it, and it applies the proper cookie syntax. I still need to confirm that `formatCookies` accepts whatever `buildCookies()` returns, including an empty array. I also need to check that `close()` is safe to call during an in-flight request and safe if the service was never fully set up. Other subclasses or callers of the old methods probably need the same update. A test should check that the header is sent only when `useProxy` is set and that `cancel()` calls `close()`.